Umeng page tracking in the personal fragment, and in many activities and fragments, goes through cryptic calls like com.umeng.a.f.a and com.umeng.a.f.b. No one can tell which call starts a page and which ends it, and they are easy to mix up. The tracking should use Umeng's named public analytics API, with the same behaviour.

In IxvaRaPersonalFragment, when the fragment becomes visible to the user and is added, it calls com.umeng.a.f.a("PersonalFragment"). Otherwise it calls com.umeng.a.f.b with the same tag. The activities do the same in onResume and onPause. The string overload of a marks a page start and b marks a page end. The Context overloads are swapped: b(this) runs in onResume and a(this) in onPause. That asymmetry is exactly why these unclear names are risky.

I'll import com.umeng.analytics.MobclickAgent and map the calls one to one. The string a becomes onPageStart and the string b becomes onPageEnd. In activities, b(Context) becomes onResume and a(Context) becomes onPause. The call sites and tag strings stay where they are, so recorded page names don't change. This applies across every screen that uses the old calls. Afterwards I should search for any leftover com.umeng.a references and check that the Umeng dependency exposes MobclickAgent. A check should confirm that every onPageStart has a matching onPageEnd with the same tag.